The composable restart lambdas, such as the one for SoundOption, extend an unclearly named base class `c4.h_2` and return an equally unclear `q3.m_2.a` value. They should use the standard Kotlin runtime lambda base and `kotlin.Unit.INSTANCE`, so that readers and tooling recognise them as ordinary Kotlin lambdas.

SoundOptionRestart implements `b4.e_2`, which is probably the two-argument function interface. Its `j` method calls `RhythmScreens.SoundOption` with the stored sound, uiState, viewModel, compact flag, composer, the changed flags run through `b0.s_2.Q0(changed | 1)`, and defaults. It then returns `q3.m_2.a`, and the class extends `c4.h_2`. Those two names probably stand for Kotlin's Lambda base and Unit, but they give the reader nothing to go on. I plan to switch the superclass to `kotlin.jvm.internal.Lambda<Object>` and return `kotlin.Unit.INSTANCE`.

I am keeping `b4.e_2` and the composer types as they are, so this stays a narrow change. The same edit has to go into every sibling lambda, including PulseDotsRestart, StepperLabel, AboutContent and RhythmAppRestart, so that they are all consistent. I still need to check the constructor's super call, because `Lambda` takes an arity argument and it has to match the two-argument `j`. A test should confirm that `j` still recomposes SoundOption and returns `kotlin.Unit`.